The task that posts the file-deleted result names its fields `status` and `message`, but `sendFileDeleted` is handed a file's serial number and name. Rename them to match, so readers and future maintainers don't mistake them for a status code and an error text.

Right now `DeliverPacketTask` holds a `HandlerHolder`, a `success` flag, an int `status` and a String `message`. In `run()` it gets the `BleEventSender` from the holder's `FileReceiver` and, if one is present, calls `sendFileDeleted(status, message, success)`. Given the callback's name, those two values are probably the deleted file's serial number and its name, not a status and a message. The current names suggest a result code and a description, and that invites misuse by whoever builds the task. I'll rename them to `fileSN` and `fileName` in the fields, the constructor parameters and the call.

The types, the argument order and the null check on the sender all stay as they are, so behaviour does not change. Call sites that construct the task pass arguments by position, so they still compile. It's still worth checking them to confirm they really pass an SN and a name. A test should pin down that `run()` forwards the constructor values unchanged, and in the same order, to `sendFileDeleted`.